Calls to the store's executeQuery across the codebase pass bare integers such as 1, 7, 9 and 512 for the operation and permission arguments. Readers cannot tell which permission is checked, and the value is easy to get wrong. Every such call should name its intent clearly.

In BaseContentPropertyHandler, the lookup of a content property by cmid calls store.executeQuery with the factory's property array and then 0, 1. From the other call sites, the fifth argument is a permission and the fourth an operation. The 1 here probably means read permission, but nothing in the line says so. CMStore appears to define named constants for these values, so I'll import CMStore and pass CMStore.PERM_READ. The value does not change, so behaviour stays the same and results.next() still decides whether a property is created.

The same cleanup goes to UpdateRetentionRulesAction, CMQueryUtils and AncestorCache. There, 7, 9 and 512 become OP_UPDATE, OP_DEPLOYMENTQUERY and PERM_ADMINQUERY. In AncestorCache I'm leaving 8704 as a number for now, because I'm not sure which constant or combination it stands for. Where the operation argument is 0 I keep it as is, since I don't know of a named constant for 0. No new test is needed beyond checking that the constants' values match the old literals and that the existing tests still pass.